On the exercise screen, pressing pause and then continue quickly can leave two countdowns running at once. The label then jumps or counts too fast, and the finish action may fire twice. Only one countdown should ever run after a resume.

Today both the initial countdown and each resume build an anonymous CountDownTimer that nothing holds a reference to. Pausing never stops the running timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags before starting a fresh timer from timeRemaining. So if continue is pressed before the old timer has ticked, the old timer finds the flags cleared and keeps going next to the new one. Both then drive the label and both reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial start stores its timer there, and resume cancels whatever is stored before creating and storing the new one. The null check covers a resume that comes before any timer was created. Cancelling a timer that already stopped itself should do no harm. This leaves the flag-based self-cancel as it is instead of reworking pause. The same pattern is repeated in the sibling pause and exercise activities, so they all need the same treatment. Whether onDestroy or the close path should also cancel the field still needs a look. A test should pause and resume within one tick and check that the label counts down at normal speed and onFinish runs only once.